The trade tab has no real login flow. The app's trade state only holds a single current session. It cannot list the kinds of account a user may log in with, hold several logged-in sessions, or tell the rest of the app that a login finished. So pages that need a login never open, and trade requests carry no account fields.

Right now WinnerApplication builds TradeConfig with no arguments. That TradeConfig knows only a current session and has nothing to read its configuration from. I want TradeConfig to load the offered account types from an asset file, winner/trade_types.json. That needs a Context, so the application passes itself to the constructor, the same way RequirmentConfig, RuntimeConfig and StockHistory are already built. Reading assets inside TradeConfig, rather than having the application parse the file and hand over a list, keeps all trade state in one place. The constructor also resets the logged-in flag, so a fresh start counts as logged out.

I am also adding a getTradeManager accessor that returns the same TradeConfig object. Callers that think of it as the session manager can then reach it without a second instance or duplicated state. The short accessor i() stays unchanged. The request layer reads the current session through getTradeConfig to add account fields, so both names must return one object. Tests should check that the application's TradeConfig is built with a Context, and that getTradeManager and getTradeConfig return the identical instance. They should also check that isLoggedIn stays false until a session is added and the login state is set.